The click handler no longer builds against the classes it uses. The dialog builder, the current-router record, the device info model, the fragment base class and the drawer and recycler views now expose their members under readable names, but this handler still reaches for the old ones. Each click path should behave exactly as before: the same dialogs and texts, the same Wi-Fi page for the COVR-P2500, the same device and profile selection, and the same drawer opening and dashboard timer handling. Until this is fixed the app cannot be built.

The handler is one large switch keyed on which screen owns the click. Many branches reach into other types through members that have since been renamed. Dialogs are configured through DialogBuilder fields called messageRes, positiveRes and titleRes. Router checks read RouterStore.currentRouter.modelName and codeName. Device-list taps compare DeviceInfo.index. The profile list gets a row position from the static RecyclerView.G(view). Drawers open through drawerLayout.p(). The internet-status branch casts a field G to DashboardFragment to reach the owning dashboard. None of these names exist any more, so the file fails to compile.

The one I have to be most careful with is the dialog builder, because its new field names do not line up with their old meaning in an obvious way. WanSetupFlow has already been moved over, and it shows the mapping. What was the title resource is now messageResId. What was the message resource is now iconResId. The button text resource, which this file calls positiveRes, is now themeResId. positiveListener keeps its name. I follow that same mapping here so that each dialog gets the same resource ids in the same slots. I won't rename by what the words seem to mean, because that would quietly swap titles and messages. Getting the meaning of those builder fields right is a separate job and does not belong in this change.

The router and device renames are plain one-for-one swaps. The COVR-P2500 check moves to modelNumber. The "May4th" comparison moves to dcs. The device-list comparison uses DeviceInfo.state on both sides, so comparing the tapped device with currentDevice means what it meant before. I don't touch the comparison logic itself.

Three kinds of framework-facing call now use the normal Android API. Opening the drawer becomes open(). This probably matches what p() did, since every call site sits in a "menu" branch with a null check in front. The owning fragment is reached through getParentFragment() instead of the G field. The cast to DashboardFragment stays, so a null parent or a different parent type fails just as it did before. For the profile row I ask the view's parent, cast to RecyclerView, for getChildAdapterPosition(view). That assumes the tapped view is a direct child of the list, which holds for an item-level click listener. If the row isn't bound, the call returns no position. That case goes into setItemSelected as it probably did before, and I don't add a new guard for it.

I leave the rest alone. Conditions, resource ids, navigation animations and thread starts stay the same, and the call sites of the a_2 helpers keep their current form. Other call sites across the project that use these same old names are being moved in step with this one. I still need to check that nothing else in this handler uses an old field name that the compiler would catch only after these errors are gone.

Tests should confirm three things. First, the app builds. Second, each dialog here shows the same title, message and button as before, and the service-link dialog still wires its positive listener. Third, tapping a profile selects only that row, a COVR-P2500 opens the second Wi-Fi settings fragment, and tapping the current device while ready runs the action once. The three drawer menu buttons should still open the drawer.